In the VR/XR article list, the action that scrolls to the top and then refreshes leaks scroll listeners. Each time it runs while the list is not at the top, it registers a new one-shot listener. If that scroll stops short of item 0, the listener stays attached. Repeated taps therefore stack up listeners, and several of them can each trigger a refresh once the list later reaches the top. At most one pending scroll-to-top refresh should exist at a time, so the list refreshes once.

Right now the method reads findFirstCompletelyVisibleItemPosition on the LinearLayoutManager and refreshes directly when it returns 0. Otherwise it adds an anonymous RecyclerView.OnScrollListener and calls smoothScrollToPosition(0). The listener only removes itself when the scroll state becomes SCROLL_STATE_IDLE with item 0 fully visible. The existing comment already admits that if the scroll settles elsewhere, the listener stays registered. Every later call adds another one, so a user scroll that eventually reaches the top can fire refreshDelegate.refresh() several times.

I'll keep a reference to the pending listener in a nullable field on the fragment. At the start of each call I remove any previous listener from mRecycleView and clear the field, before choosing a branch. That way even the direct-refresh path drops a stale listener that would otherwise fire later. I considered a boolean guard instead, but it would leave an orphaned listener attached. Holding the reference lets me actually detach it. When the listener fires, it removes itself and clears the field, but only if the field still points to it (an identity check with ===). That keeps a stale instance from nulling out a newer one. I also need to turn the anonymous object into a named local, so I can store it before adding it, and update the comment to say a later data change replaces it.

A test should call the method repeatedly while scrolled away from the top, with scrolls that stop short, then reach item 0 and check that refresh runs exactly once. It should also check that calling it at the top removes a pending listener.